The render-handler layer and the active-video proxy layer describe the same events in different vocabularies. The share and user-video handlers expose imperative methods for resetting, registering observers, applying list changes, switching the user, stopping and updating. The proxy, however, forwards callback-style events and a different list element type. The view proxy already forwards its video list to the handler as a list-changed event, so the handlers should accept that event and the same user-item type. Each event should arrive at the handler under the name the proxy uses, with today's behaviour kept.

Today ShareProxyHandler overrides restartRunning, registerObservers, doRenderOperations taking a List of RenderOperation, setUserId, stopRunning(boolean) and updateUnit. UserVideoProxyHandler has the same set. ActiveVideoViewProxy already calls handler.onListChanged, and its list is moving from VideoListItem to UserItem. So the handler contract has to speak in events: onReset, bindLifecycle, onListChanged with List<UserItem>, onActiveVideo, onVisibilityChanged and onUpdate. RenderOperation is replaced by UserItem in the imports. The simplest fix is to rename the overrides to match the events, not to add adapter methods that translate between the two vocabularies.

The method bodies should stay as they are. onReset still casts getRenderView() to ZmUserShareView, so a view of any other type still throws ClassCastException. It still calls the view's no-argument stopRunning. The existing comment about that call now refers only to the view, because the handler no longer has a stopRunning(boolean) of its own. bindLifecycle still registers the user-command and conf-command observers. The log line inside onActiveVideo still says "setUserId renderView =". I'm leaving it for now, though it could mislead anyone reading logs. onUpdate still delegates to RenderingUnit.updateUnit, whose own name doesn't change.

One asymmetry carries over unchanged, and I want it kept deliberately. ShareProxyHandler forwards an empty list to the rendering unit. UserVideoProxyHandler returns early on an empty list before it looks up the unit. The boolean passed to onVisibilityChanged keeps the meaning the old stopRunning flag had. It also doesn't need to change yet.

Because these are @Override methods, the declaring base class or interface has to change in the same step, or compilation breaks. Every caller of the old names outside these handlers needs a look, including whatever consumed RenderOperation lists. A test should check that each proxy call reaches the matching handler method. It should check that an empty list reaches the unit for share but not for user video. It should also check that onReset on a share handler still stops and restarts the view.